The home screen reads the server's system config and the logged-in user's data under field names that do not match what the models now expose. The gold card's yearly price, the price thresholds and the page size come out wrong or empty, and the user photo is missing. The home screen should read the server's real field names so it shows the right values.

Right now `HomeFragment` copies `systemConfig.highPriceThreshold`, `lowPriceThreshold` and `pageSize` into the `ShopApplication` statics. It then builds the "黄金卡会员…元/年" title from `highPriceThreshold`. `showUserInfo` loads `userInfo.photoUrl` into the photo view. The models are moving to the names the backend actually returns. `SystemConfig` carries `memberPrice`, `postage` and `pointPay`, and `UserInfo` carries `headUrl`. So these reads no longer line up. I keep the `ShopApplication` static names as they are, because later screens read them. I only change the right-hand sides: `memberPrice` goes to the high threshold, `postage` to the low one, `pointPay` to `pageSize`. The new `ConfigLoader` uses the same mapping, which keeps the two paths consistent. It also sets `wxAppId`. I'm not adding that here, but it probably deserves a look.

Other screens such as `InviteAdapter` also switch to `headUrl` and the new names. Any remaining reader of the old fields still needs checking. One edge case: `pageSize` defaults to 25 in `ShopApplication`. I should confirm `pointPay` comes through as an int, because if it is absent or 0, paging would be affected. A test should feed a sample findSystemConfigApp.do reply and check three things: each static holds the expected field, the card title shows `memberPrice`, and the photo loads from `headUrl`.